In the Edit User Profile wizard, clearing the nickname can still leave Finish enabled. It stays enabled if another field, such as the e-mail or a name field, is edited afterwards. The nickname is required for an account, so the page should never count as complete while it is empty, whatever field was edited last.

In EditUserPersonalDataPage, each field has its own ModifyListener, and each one sets page completion from its own field only. The current comment even says so: the last edited field decides whether the page is complete. So if the nickname listener marks the page incomplete, a later valid edit to the e-mail or a name field calls setPageComplete(true) and turns Finish back on. The fix I prefer keeps the per-field listeners. Where a listener's success branch now sets completion to true, it will instead report completion only while nickNameField's text is non-empty. A single shared validator over all fields would be a larger rewrite than needed. In the e-mail listener's success branch I also clear the error message, as the other listeners do, so a stale error doesn't linger. I'll update the comment to match.

ProfileJobTest should pin down the order that fails today. It should type an empty nickname, then edit a later field, and assert that the Finish button (matched by its text with '&' stripped) is disabled. Then it restores the nickname and goes on with the existing flow.